The completion screen's layout listener still uses the fragment's old, misleading field names for the row it stacks and for the view that gets the top margin. The fragment's members are being renamed to say what they hold. This listener should refer to the tips container and the plan-tips view under their new names. The stacking behaviour must stay exactly as it is.

Today the listener reads the width of `buttonLayout` and subtracts it from its parent's width. If the free space is below `widthThreshold`, it sets the row's orientation to 1, which is vertical. It then gives `secondButtonLayout` a top margin of `topMargin` and calls `postInvalidate`. Nothing ever switches the row back to horizontal. The names suggest buttons, but the row being stacked is really the tips container, and the second child is the plan-tips view. The fragment's members are being renamed across `ScanDataObserver`, `HearingDetectObserver`, `AuditionRunnable` and `MainThreadTask`. This listener probably has to move to the new names too, or it will no longer compile.

I am renaming only and keeping the logic as it is. The threshold comparison, the one-way switch to vertical, and the margin on the second child all stay the same. The casts still assume the parent is a `ViewGroup` and that the plan-tips view's layout params are `LinearLayout.LayoutParams`. So I still need to check that the plan-tips view really sits inside the tips container. A test should use a parent just below the free-width threshold and one at or above it. It should confirm that only the first one stacks vertically and sets the top margin.